When a picture comes back for a class-circle post, or is picked for a discussion post, the preview thumbnail does not reliably show the image, and a test cannot tell whether the right picture was loaded. The preview should show the chosen file's pixels as soon as the result returns. Users need to confirm what they are about to post.

In SendDynamicActivity.onActivityResult I take the local path from SendPhotoActivity.EXTRA_DYNAMIC_IMAGE_LOCAL_PATH and pass Uri.fromFile(new File(path)) to setImageURI. That hands the loading to ImageView, which resolves the URI itself. When it cannot open the URI, the preview stays blank without any error. Under Robolectric that path probably gives no real bitmap, so a test of the preview has nothing to check. ImageView may also skip the reload when it receives the same URI again, so a replaced file at the same path could keep showing the old image. I will decode the file directly with BitmapFactory.decodeFile and call setImageBitmap. The file is already local, so there is no need for a URI. WriteDiscussActivity follows the same pattern after copyImage, so I am changing it the same way. SendDynamicActivity will no longer need the Uri import. In startRecording I will use a literal "/" in place of File.separator, which lets me drop the File import; on Android the two are the same.

One edge case: decodeFile returns null for a file that is unreadable or not an image. In that case the preview is cleared, but mDeleteImageBtn still becomes visible. A test should write a small real PNG, deliver it through the activity result, and assert that the ImageView then holds a bitmap of that size.